The friend list tests cover loading friends from the server and opening a friend, but nothing checks the phone-contacts path. That path starts from the add-contacts button in the friend list. The user must agree in a consent dialog. The contacts are then uploaded and the matches come back from the server and appear on the contacts screen. A regression anywhere along this chain would go unnoticed. I want a test that runs the whole flow end to end. It should confirm that contacts are listed by name and that people who are already friends are left out.

The test class already runs the friend list against a local app server. It checks grouping by initial, counts, and that a tap opens the friend chat. The class comment names only those behaviours. Nothing exercises the mobile contact button. That button leads through a consent dialog into MobileContactActivity and a background SynchronizeContactService, which talks to the privacy contacts endpoints. This is a multi-step flow across an activity, a dialog, a service and two server calls. It is exactly the sort of thing that breaks quietly, so it needs one test that walks the user's path.

I drive the flow the way a user would. I stub /friend/list with an empty result, stub /user/privacy/contacts/edit_v49 as a plain success, and stub /user/privacy/contacts/get with three entries. Anna Lee is registered (k 1, f 0), Max Friend is already a friend (f 1), and Ben Wu is unregistered (k 0). After setup I click mobile_contact_add_btn. I take the latest dialog through ShadowDialog and press alert_dialog_right_btn, which is probably the agree button. Then I build MobileContactActivity from the intent the friend list started.

Robolectric does not run services on its own. So I take the next started service from the application and run SynchronizeContactService by hand with create and startCommand. Using the real intent instead of constructing one checks that the activity really asks for the sync.

The list update happens asynchronously, so I wait with MainLooper.await on the shown text of friend_add_listView until it contains both "[Anna Lee]" and "[Ben Wu]". The brackets follow however the existing shown helper formats rows. That also pins down that unregistered contacts still appear. I then assert that a request to edit_v49 was made, which means consent was actually recorded, and that "Max Friend" is absent, passing the shown text as the failure message so a failure is readable.

I also widen the class comment to mention contact sync. I need ShadowDialog imported. The mApp field and the shown helper are probably already in the class from the other tests, but that still needs a look.